The fund screen still reads the account-changed event through its opaque one-letter fields and calls the credit-extra and ant-cash-now lookups by names that no longer say what they key on. Those names are being replaced with descriptive ones across the project. This screen should use them too, so it keeps compiling and behaves as before.

The fragment subscribes to a bus. When it gets an AccountChangedEvent whose `b` equals 0, it takes the fund id from `a` and appends it to the current user's UserExtra. Later, for each CategoryItem, it fetches credit extras through `getCreditExtra` and ant-cash-now data through `getAntCashNow`, in both cases passing `categoryItem.getName()`. The event fields and both service methods are being renamed so the names say what they carry: `type` and `account` on the event, `getCreditByFundId` and `getAntCashNowByFundId` on the services. Other callers, such as the adapter and the fixed-product activity, are getting the same kind of renames, so this file has to follow or it won't build.

This is a rename only. I keep the `type == 0` check, the argument order, and `categoryItem.getName()` as the key exactly as they are. The new "ByFundId" names suggest the item's name holds a fund id, and that is worth a separate look. I don't change it here, though, because it would alter behavior. I still need to confirm that the event class and both services expose the new names with the same signatures. A test should check that a type-0 event still appends the fund id, and that the credit and ant-cash-now lookups return the same data as before.